The DApp browser search screen starts all of its history work in an awkward way. This covers loading past searches, deleting one entry, opening a tapped entry, saving a new query and clearing everything. Each job is started by handing a pre-built coroutine object, with a trailing null, straight to lifecycleScope.launch. This is hard to read and easy to break. The screen should start these jobs as ordinary coroutine launches that call clearly named history operations, using the screen's current binding type. What the user sees must stay exactly the same.

Today the activity starts five jobs the same way, with lifecycleScope.launch(block = X(..., null)). The initial load uses SearchHistoryLoader, the delete icon uses DeleteHistoryItemCoroutine, a tapped row uses OpenHistoryItemCoroutine, the editor action uses SaveSearchHistoryCoroutine2, and the clear button uses ClearSearchHistoryCoroutine. Each of these classes is built directly as the suspend block, and the last constructor argument is a bare null standing in for a continuation. Nothing at the call site says what the job does. The null argument ties the screen to how these objects happen to be built internally, not to a contract anyone would write on purpose.

I want each call to be a plain launch lambda that calls a helper with a readable entry point. The loader becomes SearchHistoryLoader(activity).load(). Deleting goes through RemoveSearchHistoryCoroutine, which I invoke directly. A tapped row goes through SaveSearchHistoryTask(item, activity).run(). Typed input goes to saveSearchHistory(content), and clearing goes to dAppSearchHistoryCoroutine(activity). The binding type also moves from BrowserSearchBinding to DAppSearchBinding, still attached to R.layout.pn_activity_browser_search. The other screens in this sweep already follow the same pattern: the bridge token picker calls a refresher's refresh() and a loader's load(), and the connected-sites screen uses a named session loader. I could instead rewrite the old block objects so they behave correctly as they are. That would still leave screens depending on a hand-built continuation shape. I could also inline all the history logic into the activity, but that would bloat the activity. Keeping the work in named helpers keeps the screen thin.

The main trap is the receiver inside the lambda. Within launch { }, a bare this means the CoroutineScope, not the activity. So every place that passes the activity has to spell out this@DAppBrowserSearchActivity. saveSearchHistory(content) is called with no explicit receiver. It is probably an extension on the activity or a top-level suspend function, and I need to check how it is declared so that it resolves to the activity and not to the scope. Each helper also has to be callable from a suspend context.

The rest of the behaviour has to stay put. The delete path still receives the entry, the adapter and the position, so the right row can go away. The editor handler still only acts when content.trim().length is above 0 and hides the soft keyboard before launching. It still passes the untrimmed content and still returns true whether or not anything was saved. The history adapter is still attached before the initial load starts. The clear-all button keeps setSafeOnClickListener, and the back action still calls finish(). All jobs stay on lifecycleScope, so they are still tied to the activity's lifetime.

Other work follows from this. The helper classes and functions must exist in com.zendetor.gui with these signatures. The old block classes lose this caller, and any other callers need checking before the classes are dropped. The layout must generate the renamed binding with historyList, searchInput and clearAll still present. The imports have to change to match.

A test should show five things. Opening the screen fills the list from stored history. Tapping the delete icon removes exactly the entry at that position. Tapping a row runs the open-and-save path for that entry. Submitting blank or whitespace-only text saves nothing, while non-blank text is stored as typed. The clear button should empty both the store and the list.